The context menu view model no longer compiles against the types it works with. The input object it hands to its use cases now has to expose flags such as commentable, editable, remote, offline, row/column/sheet selection and sheet-locked as read-only properties rather than methods. The cell content and sheet message parser types also expose display value and listener differently. The view model needs to build again with behaviour unchanged: the same menu enablement rules, the same copied text with its tab and newline layout, and the same parsing of the server reply.

Today the anonymous input object in this view model overrides `isCommentable()`, `isEditEnabled()`, `isRemote()`, `isEditable()`, `isOffline()`, `isSheet()`, `isCol()`, `isRow()` and `isSheetLocked()` as functions. Each one reads the workbook on the spot: commentable and editable are true only when the workbook reports exactly 1. Row, column and sheet checks go through `GridUtils` with the active sheet's active range and the permitted row or column limit. The locked check falls back to false when there is no active sheet or associated name. The interface it implements now declares these as Kotlin `val` members, so the function overrides no longer match and the build fails. The sibling input in `FunctionBarViewModel` has the same problem with `isRow`, `isSheet`, `isCol` and its stop flag.

I will turn each override into an `override val` with a custom `get()` that keeps the existing body. I could write `override val isEditable = workbook.isEditable() == 1` instead, and it looks simpler, but that evaluates once when the object is created and freezes the value. The selection and lock state change as the user moves around the grid, so every read has to hit the workbook again. A getter keeps the current per-call behaviour. One side effect to keep in mind is that the debug log in `isCol` now fires on every property read, just as it did on every call before. The null fallbacks (`?: false`) and the "only 1 counts" comparisons stay exactly as they are.

Two other call sites break for similar reasons. The copy-to-clipboard loop reads `content?.displayValue`, and that property access no longer resolves on the cell content type. It now has to call `getDisplayValue()` explicitly, and I keep the null check so that cells without a display value still skip the text and tab while the row newline is still added. The server-reply path calls `parser.setListener(...)` on `SheetMessageParser`. The parser now exposes a `listener` property, and a Kotlin property cannot be set through a setter-style call, so I assign `parser.listener = sheetMessageParserListener`. The double parse of the "292" payload and the fallback to the signed-in user's zuid when the workbook has no remote zuid stay untouched.

Methods like the protected-range intersection check and the ones around them stay functions because their interface declarations probably did not change. I still need to check the rest of the interface to be sure nothing else moved, and to search for other callers that invoked the old `isX()` forms on this input type, since those would now need property syntax too.

For tests, I want to pin down that reading a flag twice reflects a workbook change made between the reads. That guards against someone "simplifying" a getter into an initializer. I also want checks that commentable and editable are false for values other than 1, that the locked check returns false with no active sheet, and that copied text keeps its tab and newline layout, including empty cells. A last check should confirm that the parser's listener receives the parsed message.